The adapter's click listeners and related list-handling code cast every element they take from the item lists to FXQInfo by hand before reading its id. This clutters the code and hides the element type. The lists should be used as typed collections of FXQInfo, without those explicit casts, and behaviour should stay the same.

In DetailClickListener, position 0 reads the id of the first entry in adapter.hotList, position 1 the first entry in recommendList, and any other position reads feedList at i - 2. Each read goes through an explicit (FXQInfo) cast. That suggests the lists are probably raw or declared with a wider element type. The same pattern appears in ItemClickListener, DetailsClickListener, FeedAdapter and PullRefreshListener, and FeedAdapter2 casts its imageViews elements to ImageView by hand in the same way. So the fix is to give the list fields their element types, e.g. List<FXQInfo>, and then remove the casts at every use site.

I could keep the casts and only suppress warnings, but typed lists let the compiler check what goes into them, so I prefer that. The field declarations and every place that adds to these lists still need a look, so that nothing other than FXQInfo is stored there. Otherwise typing will fail to compile, which is the point. Runtime behaviour should not change. That includes the selectedPosition values (-1, or i - 2) and the early returns that log and exit when a list is empty. A test should check that clicks at positions 0, 1 and 2 or more still put the same styleid and clickP extras on the intent.